The source files mix tab and four-space indentation. In AddVoucherActivity, the observeViewModel block and the else branch in the submit handler use tabs, while the lines around them use spaces. The code should be indented consistently with spaces, so it reads cleanly and diffs stay quiet. Behaviour must not change.

In AddVoucherActivity, most of the class is indented with four spaces. The `else viewModel.addVoucher(voucherCode)` line in the submit click handler is tab-indented, and so is the whole `observeViewModel` function. That function observes `viewModel.added`, sets `RESULT_OK` and finishes on success, and otherwise shows `voucher_add_error`. Editors that draw tabs at a different width make these blocks look misaligned with their neighbours. Other classes such as FilterActivity, LocationPickerFragment and ContactUsActivity carry the same tab indentation, so I am converting them in the same pass.

I only swap leading tabs for spaces at the existing nesting depth. I am not restructuring anything, for example putting the dangling `else` on the closing brace's line, because that would mix a style change into a pure whitespace change. There is nothing new to test. The existing behaviour of voucher submission and the observer should stay exactly as it is, and a whitespace-insensitive comparison should come out empty.